In the chat composer code, one remembered Boolean state is named `pendingHasImage`, but it does not track whether a pending message has an image. It is the local "message is being sent" flag that is handed to the send-result effect. The misleading name makes the code hard to follow and invites wrong fixes. The state and its references should be renamed to say what they mean, with no change in behaviour.

In the composable, a Boolean `mutableState`, created with `M.b_2.r(Boolean.FALSE)` and remembered through the composer cache under key 1849434622, is called `pendingHasImage`. Its cache variable is `pendingHasImageCache`. The only place it goes is the first argument of `SendResultEffect`, next to `uiState`, `showComposer`, `localMessageDraft` and `localMessageImageUri`. The comment above that call already says the effect receives "the local sending flag", so the name is wrong. Nothing about images is decided from it; the image is tracked separately in `localMessageImageUri`. I'll rename it to `localMessageSending`, which matches the neighbouring `localMessageDraft` and `localMessageImageUri`, and rename the cache variable to `sendingCache`.

This is a pure rename. The remember key, the initial value, the `composer.d0` caching and the argument position all stay the same, so composition and recomposition should behave exactly as before. One other spot has to change: the comment near `isSending` says the user-visible sending flag comes from `uiState`, not from `pendingHasImage`. It needs the new name so the distinction still reads correctly. I should search for any other references to the old name. A test only needs to confirm that send flows still reset the draft, the image and the composer as before, and that the displayed `isSending` still follows `uiState`.